On the work list, a load-more or pull-to-refresh that gets a refused answer (success not "1") or an empty body never ends: the spinner stays and later pulls do nothing. The form list screen can crash if its request fails with no network after the user has already left. In the sign-in rows, an expanded entry collapses its text when the row is bound again, and a document row reused from a recording still shows the recording's duration and icon. All of these should behave correctly, and tests should cover them.

In WorkContentFragment's success path, the answer is parsed with GsonUtil.fromJson and then workListResult.getSuccess().equals("1") is checked. Only the matching branch touches the rows. When success is "0", or the body is empty and the result is probably null, nothing calls finishRefreshing or finishLoadmore on the TwinklingRefreshLayout, so the layout stays in its pulling state. A missing success field would also throw on the equals call. I'll flip the comparison to "1".equals(...). I'll add an else branch that finishes both the refresh and the load-more, which is what a failed request already does. Finishing both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless, though I'd like the test to confirm that.

For SignReportChoicesFragment, the fail callback calls getActivity().getResources() to build the no-network toast. If the request finishes after the screen has been destroyed, getActivity() is null and this crashes. When there is no activity there is nowhere to show a toast, so returning early is the right behaviour. I'd rather do that than cancel the task on destroy, because the task executor API may not offer cancellation.

SigninContentAdapter has a recycling problem. The time, address and doc-time text views are set only when a value is present, and type "3" does nothing at all. A holder that last showed a recording therefore keeps its duration and sound icon. I'll clear those texts in the else cases. For type "3" I'll hide iv_content_image, tvFileTime and ivFileImg. Expansion has a similar flaw. The arrow and its label reflect whatever the holder last did, and the pre-draw listener trims the text with getSubString even when the item's isShowContent flag is set. I'll drive the arrow and label from the item's flag on every bind, and after the trim I'll put the full text back for an expanded item.

The tests go into the existing WorkMenuTest. For the pull-ending fix, I'll stop the StubServer and bind a plain HttpServer on StubServer.PORT. It serves queued bad answers ("500", {"success":"0"}, and an empty body) and then a one-day page. After each bad answer, a pull or load-more must still be able to go on and reach the expected row count. I'll write a helper that keeps calling startLoadMore or startRefresh until the count matches. If a bad answer leaves the layout stuck, the count never changes and waitFor fails.

The no-network race is harder to reproduce. I plan to occupy the executor's worker threads with JHBaseTasks that wait on a CyclicBarrier. Four is probably the pool size, but I'll check JHTaskExecutor. With the workers held, the form list request sits in the queue. I then open WorkMenuActivity, wait for the ViewPager adapter, and set the shadow ConnectivityManager's active network to null. After that I destroy the activity and release the barrier. I'll take the threads a second time so the queued request has run before I idle the main looper, where the old code would crash.

For the adapter, I'll host a CustomeRecyclerView with a SigninContentAdapter in a LauncherActivity. One test expands a three-field memo, calls notifyDataSetChanged, and checks that the full text and "收起" remain, then that collapsing gives back "..." and "展开". The other binds a recording and then a document into the same holder. It checks that tv_record_time and iv_content_type_img, which are probably tvFileTime and ivFileImg, end up GONE.